The VIP screen binding does not line up with the shared click listener that its views use. The method it overrides to receive clicks has a different name from the one that listener calls. It should implement the listener's method so that its subscribe and plan-dialog clicks reach their handlers again.

ActivityVipBindingImpl wires its views to ClickListener instances made with source ids 1, 2 and 3. It then dispatches on those ids in an override named onCallbackClick. The shared ClickListener.Listener interface, though, declares _internalCallbackOnClick, and ClickListener.onClick calls that. So the Kotlin override has nothing to override, and the class cannot satisfy the interface.

Other bindings drifted the same way, using onCallbackClick, onClick or onViewClick. I am standardising every implementation on the interface's name rather than changing the interface to suit one class, since there is no single name the bindings already agree on.

Here the fix is only a rename. The when-branches, the source ids and the rule that a missing click handler makes the click a no-op all stay as they are. The comment beside the listener construction names the method, so it needs the new name as well.

A test should check that clicking the subscribe view reaches the branch for id 1, the plan-dialog view reaches id 3, and that with no handler set nothing happens.